The app's refresh-and-load-more screens still use the old SmartRefreshLayout package names. Those names no longer match the refresh library the project should build against. Every screen with pull-to-refresh, and its view bindings, needs to compile and keep working against the current library.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That is the package layout of the older library line. The newer line moves the same classes under com.scwang.smart.refresh.layout. Once the build uses the newer artifact, the old imports stop resolving. The fix is to repoint the imports so this class and the others like it compile again. I'm keeping the class names and call sites as they are, on the assumption that the listener and layout APIs match closely enough. That still needs a check wherever onRefresh or onLoadMore signatures are overridden.

The same rename has to go through the other list fragments and their ButterKnife _ViewBinding classes, since they reference SmartRefreshLayout directly. XML layouts that name the view by its full class probably need the new package too. Any header or footer classes, such as ClassicsHeader, may now come from separate artifacts. A build plus a manual pull-to-refresh and load-more check on each screen would confirm it.